The method-call handler that serves the plugin installer ("version", "download") and the Tapsell banner ("load", "destroy") is hard to read and review. Its locals carry meaningless names such as str2, jLongValue, jLongValue2, urlB, i2 and z2, and a few values sit in throwaway variables used once. Reviewers cannot easily tell which number is the version code and which is the size, or what a boolean means. I want the handler readable, with names that say what each value is, while every channel method keeps exactly the same inputs, checks, error codes and results.

The handler switches on a target kind. In case 0 it casts the target to PluginInstaller and reads call.method. For "version" it fetches PackageInfo with GET_SIGNATURES, or GET_SIGNING_CERTIFICATES on P and later, and returns a LinkedHashMap holding "version" and "code". For "download" it parses the "url", "sha256", "code" and "size" arguments and runs a series of checks that each end in result.error("invalid_release"). If all pass and the code is newer than the installed one, it sets downloading and starts an UpdateDownloadTask thread. The default branch drives TapsellBannerView: "destroy" disposes it, and "load" checks appKey and zoneId, sets shown, and posts a DispatchRunnable.

None of this is broken. The trouble is readability. jLongValue is the size and jLongValue2 is the code, a swap that is easy to miss when reading the thread constructor call. str2 is the hash. z2 is the validity flag for the banner request. The number suffixes on packageManager2, packageInfo2 and tapsellBannerView2 hint at clashes that may not exist. I want names that match the argument keys: url, sha256, code, size, codeArgument, sizeArgument, flags, appKey, zoneId, valid, method and bannerMethod.

I will keep this a rename and small tidy-up, not a restructure. I could pull the download checks into a helper or merge the duplicated PackageManager lookup, but that would move code across a boundary reviewers rely on and make the change harder to check as behaviour-neutral. The tidy-ups that stay local are these. I inline the two Pattern.compile results that are used once. I build Arrays.asList(-1, 443) with varargs instead of an explicit Integer array; autoboxing gives the same List of Integer, and contains on a boxed port compares the same way. I also drop the str3 and lD temporaries in the "version" branch. The order of evaluation stays the same: getPackageInfo still runs before either Pair is built.

Scoping is the main risk. In the "version" path I reuse packageManager, packageName, flags and packageInfo. That is legal because the same names declared inside the download block go out of scope when that block closes, and the new declarations come after it. Switch cases without braces share one scope, though. I still need to check that no earlier case in the same switch already declares tapsellBannerView, url, method, flags or the other new names. If one does, the compile fails, and I would choose a different name rather than add braces that change the layout. The unclear suffix on tapsellBannerView2 makes that check worth doing.

Beyond that, the edge behaviour must stay identical. A missing url or a failing URL constructor leaves url null and gives invalid_release. A null sha256 becomes an empty string. A missing code or size becomes 0. The size bounds stay 1 ≤ size < 300000001. A code not greater than the installed code is still rejected. For the banner, a blank or null appKey or zoneId, or a view already destroyed or shown, still gives invalid_ad_request with "Banner unavailable". Nothing else in the file or project should need to change, because every identifier I touch is a local.

Tests should pin the observable contract, not the names. "version" should return a map with exactly "version" and "code" in that order. "download" should return invalid_release for a non-https URL, a wrong host, a disallowed port, user info, a query or fragment, a bad path, a malformed hash, and a size of 0 or above the limit. It should start the task only for a newer code. Banner "load" should succeed once and fail on a second call, and "destroy" should return null.